The pedometer's accelerometer handling can use stale or overwritten readings. The dispatcher hands the live SensorEvent to the service handler, and the framework may reuse that event before the handler reads it. Each sample should keep the timestamp and values it had on arrival, so step detection and elapsed-time tracking stay correct.

In SensorEventDispatcher.onSensorChanged, when the pedometer is running and the event comes from the accelerometer, I currently post the SensorEvent itself as message 3 to x.handler. ServiceMessageHandler later casts message.obj back to a SensorEvent. It reads event.timestamp to compute the interval against pedometerState.lastTimestamp, and it reads event.values through Arrays.copyOf(…, 3) for DetectStep. The framework may reuse the event object once the callback returns, so by the time the handler runs, both fields can belong to a later reading. That corrupts elapsedMs and the step input.

I will capture the data inside the callback. I post Pair.create(event.timestamp, event.values.clone()), and the handler reads sample.first and sample.second. I clone the array because keeping only the reference would leave the same aliasing problem. I chose a Pair over a new holder class because it keeps the change small. The handler also needs its SensorEvent import swapped for Pair. The padding behaviour of Arrays.copyOf for short arrays stays the same.

A test should post several events through one reused SensorEvent and check that each handled sample keeps its own timestamp and values.